When confirming a recognition fails, for example because the network is down, the preview screen should stay open and show the "check internet or entries" message so the user can try again. Today the failure escapes the add-recognition flow as an exception, and the user gets no feedback.

The addRecognition flow in RecognitionImpl has no try/catch. Its own doc comment says that a missing required field, a network failure or an unparsable error body reaches the collector as an exception instead of ErrorUnknown. The preview screen probably only reacts to BaseResult values, so a thrown failure never becomes the check_internet_or_entries message. It probably ends the collection or crashes. I will wrap the whole flow body in a try/catch that emits BaseResult.ErrorUnknown() and update the doc comment to match. I prefer this to catching in each collector because the repository then keeps one contract for every caller. One caveat: catching every Exception inside a flow builder also catches cancellation, and I should look at whether that matters here.

In HomeAndRecognitionTest I will make the next Recognition/AddRecognition call fail once, then confirm and click yes. The test should pin down that the message text appears and the screen is still RecognitionPreviewFragment. After waiting out the snackbar, a second confirm should succeed and land on HomeFragment, which proves that retrying works.